The query facades, including the condition query facade, cannot get a typed result from their managers. Each `process()` has to cast `doAction` back to the facade's declared return type. For single objects, a wrong type only shows up as a `ClassCastException` at runtime. For lists, the cast is unchecked, so a wrong element type fails later, wherever a caller reads the element. Some facades also need `@SuppressWarnings("unchecked")`. Each query manager should declare what it returns, so the compiler catches mismatches and the facades can return results without casts or the comments that explain them.

Today every `process()` in `ConditionQueryFacadeImpl` casts the manager's `doAction` result to its own return type. That covers `BenefitRuleMaster`, `List<BenefitRuleMaster>`, `BenefitRuleMasterGraphicWrap`, `List<ProvideCndMasterOrder>` and the two `List<CustomConditionOrder>` queries.

The single-object casts let null through and throw `ClassCastException` inside `process` for any other type. The list casts only check at runtime that the result is a List or null. A wrong element type surfaces far from its cause. The migration, calculation formula, product info, interest calculation node and condition template facades follow the same pattern.

The casts exist because `doAction` is not typed to what each manager actually produces. It probably returns `Object` or a raw type from a shared manager base. I could keep the casts and add `instanceof` checks, or walk the lists to validate their elements. That only moves the runtime failure and adds cost. The better fix is to give the manager abstraction a result type parameter, and have each concrete manager bind it to the type its facade returns. Then `doAction` already returns, say, `List<CustomConditionOrder>`, and the facade returns it as is.

Once the casts go, the comments describing their runtime behaviour become wrong and must go too. So must any `@SuppressWarnings("unchecked")` that guarded them.

Other code has to change alongside the facades. The manager base type and every query manager need the type argument, and I still need to look for other callers of `doAction` that rely on casts. Null results still pass straight through, as they did before.

The main check is that the project compiles with no unchecked warnings in these facades. Beyond that, a test should confirm that each facade method returns exactly the object its manager produced, including null and empty lists.